The document capture flow crashes with a NullPointerException in two situations. The first is when a capture phase runs past its time threshold, or when certain quality checks fail in the front-side stage, while no error object is present. In that case the flow still tries to send a telemetry record built from the error's message. The second is when the chip/API error handling path gets a null error code. Both cases should run without crashing. The timestamps should still be recorded, the telemetry event should be skipped when there is no error to report, and a missing error code should fall through to the generic error kind.

In several branches of DocumentCaptureFlow, the timeout and quality-check handling does two things. It stamps a timestamp on the ColorScheme held in handler.target, using accent when inPhase exceeds 15000L and onBackground when checkIndex is 0, 4, 5 or 6 while handler.getStage() is 2. It then calls dispatcher.trackCvHigh with a CardFlowState (record 11 or 7) wrapping a ReadRecord. The ReadRecord is built from error.message, so a null error throws right there. The same pattern is copied into six places across the nested and outer branches.

The cause is simple. These blocks assume an error object always exists when the timeout or check condition fires, but the conditions depend only on elapsed time, check indices and the stage, not on whether an error was produced. A null error is probably reachable, for example when a frame times out before any analyzer error is set.

I want to guard only the telemetry call and leave the timestamp assignment unconditional. The timestamps describe when the phase crossed the threshold, and that holds with or without an error message. I considered substituting an empty or placeholder message so the event is always sent. I rejected it because it would report an error event with no real content and could skew whatever consumes record 11 and 7. Wrapping the whole block in a null check would also drop the timestamps, which other logic probably reads. So each of the six call sites gets an inline null check on error before dispatcher.trackCvHigh. I apply it at every copy, since fixing only some would leave the same crash in the other branches.

The chip error mapping has a related problem. It calls apiErrorCode.ordinal() directly and then compares the result against specific ordinals (11 maps to MAINTENANCE, 20 to another kind, and so on). If apiErrorCode is null, this throws before any error UI appears, so the user gets a crash instead of an error screen. Mapping null to -1 matches none of the specific branches, and per the comment the final fallback is the generic ERROR kind. The rest of that method should still set a title and message and call showError. I still need to check that nothing later in the method dereferences apiErrorCode on its own. I also need to check whether the callers that produce a null code should be changed. For now a defensive default at this point is the least invasive fix.

Edge cases: error may be non-null while error.message is null. That does not crash here, because the message is only passed into ReadRecord, but how ReadRecord and the dispatcher handle a null message still needs a look. Also, the timeout block fires on every frame past 15000L, so accent keeps being overwritten. That behaviour does not change.

Tests should drive the flow past the 15000L threshold with no error set and assert three things: no exception is thrown, accent is stamped, and trackCvHigh is not called. A second test should hit a failing check index in stage 2 with a null error and assert the same for onBackground and record 7. A third should confirm that with a non-null error both records are still dispatched with its message. For the chip path, a test should pass a null apiErrorCode and assert that the generic error kind is shown without a crash.